The Hi album presenter no longer builds. The shared networking, camera API and camera utility code it depends on has moved to new packages and renamed its entry points. The record-list and photo-list presenters in the same package are being brought over to the new layout, and this presenter has to follow so the album screen compiles and behaves as before. Its download check also hard-codes the absolute path of the Movie download folder, which breaks when the storage location differs. That check should use the app's own notion of the download folder.

Today the presenter imports RetrofitFactory and RxSchedulers from an old base network package, CameraApi from an old core api package, and CamUtils and MapParser from an old core util package. It also uses an androidx fragment manager type that is only a single letter, `e`, and it is unclear what that refers to. The sibling record and photo presenters in this package are moving to `base.net`, `app.api` and `app.lib.net.cam.util`, and they are taking `FragmentManager` in place of the odd type. This class has to make the same move or it stops compiling. Apart from the download folder check, nothing here is a change in behaviour. It is a port onto APIs whose names changed.

Most of the work is mapping each old call to its new name. `MapParser.parseMap` becomes `parse`. The string-based factory `createService` becomes `createStringApi`. `RxSchedulers.applySchedulers` becomes `apply`. `AppConstants.dirPaths` becomes `fileTypes`, and `specialModel` becomes `netCtrlModel`. The sibling presenters already use `MapParser.parse`, `createStringApi`, `listFiles` and `fileTypes`, so I can match them. Some mappings need more care. `sendCommand` posts to the Nova address through what becomes `createNovaApi`, and the old `command(1,4003,s)` lines up with `fetchCamFileListByPath` taking the same three arguments. That name doesn't read like a generic command, so I still want to confirm it sends the same request. `CamUtils.isPagedModel` lines up with `isDualCamModel`. This predicate picks between the `parseFileList` and `parseDeviceList` branches in `loadFileList`, so I need to check it still returns true for the same models. Otherwise some cameras would take the wrong parser.

The indices into the folder table stay as they are. Front uses `[1]` and rear uses `[3]`, while the record presenter reads `[2]` for its rear folder. I have to confirm that `fileTypes` keeps the same order as `dirPaths`. If it doesn't, this presenter would list the wrong folder and nothing would fail.

The download check in `downloadSelected` concatenates a fixed absolute Movie path with the file name. I'll ask `StorageUtil` for the Movie download directory instead. The edge case is the separator. The old string ends with a slash, so the helper has to return a path with a trailing separator too. Without it the existence check would always be false and every selected file would download again. Also, the check still matches only by name and still walks the selection from the end, and I leave both as they are. The downloading dialog renames `setFiles` and `setCallback` with its `DownloadCallback` to a download-list setter and a listener interface. The `onSuccess` override and the bus event it posts stay the same.

The ordering rules the comments describe don't change. `rearDir` and `frontDir` are still assigned before the request starts, because the flatMap and the parsers read them. `pageCount` still comes from the first reply's "count" key, and the page range is still 0 to count minus one. A missing count still throws inside `Integer.parseInt` and reaches the error handler. `devices` is still cleared only in `loadFileList`.

A test should pin down the things a rename could quietly break. It should check that the listing request covers 0 to count minus one for a given count, and that a reply without "count" reaches the error path. It should check that `downloadSelected` skips a selected file already in the Movie folder and opens no dialog when nothing is left to fetch. And it should check that models outside "GS63E-Xblitz", Z380 and G55H still chain into `loadRearList`.